On the audio player screen, autoplay fires on every service bind. Rotating the device, or returning to an activity that Android recreated, restarts the requested track, or track 0, even when audio is already playing or paused. The user loses their place. Autoplay should happen only on a fresh launch, and only when it will not cut into playback the user already has going.

Today, when the audio service connects, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0, and otherwise calls playTrack(0) if autoPlayPending is set. It then clears both flags. Clearing them only helps across rebinds within one instance. onCreate reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so a rotated activity asks for the track again. Nothing checks what the service is already doing either.

I fix this in two places. In onCreate, I take AutoPlayTrack from the intent only when savedInstanceState is null, so a restored activity gets -1. In the connection callback, I allow autoplay only if the service is stopped, or is paused on a playlist that isSamePlaylist says differs. A paused copy of this same playlist is the user's, so I keep it. Both flags still get cleared either way. A test should check that rotation during playback keeps the current track, and that a paused different playlist still autoplays. The new check dereferences playlist before either branch. The existing comment says playlist can still be null at this point, so that case probably needs a null guard and still needs a look.